The knowledge cards screen's attachment requests need to follow the current sign-in and API base URL again. The auth user flow now emits a session object rather than a bare token, and the base URL flow's value is not typed as a String. The view model needs to keep sending the bearer token and an owner-scoped cache namespace.

Today `requestAccess` combines `auth.userFlow` with `ApiConfig.baseUrlFlow` and passes the first value straight into `buildRequest` as if it were the token string. The base URL goes in unchanged as a String. Both assumptions appear to be stale: the user flow probably emits a session (or null when signed out) that carries a `token`, and `baseUrlFlow` no longer yields a String type. The device registrar has to cast `baseUrlFlow.value` to String for the same reason. I'll read `session?.token` and cast the base URL to String inside the combine, so `buildRequest` keeps its `(String?, String)` signature. Other callers are then unaffected.

The initial screen state also seems to need explicit constructor values, probably because the defaults are unavailable. So I'll spell out the five values, all false, empty or null. Why this needs five positional values is unclear, and I should check it against the class. I'll pass the request-access fields positionally as well.

For tests, I want three checks. A session with a token should yield an "Authorization: Bearer …" header. A null session should yield empty headers. With a null `currentUserKey` the owner falls back to "anonymous", and the cache namespace should trim a trailing slash from the base URL before the "|owner" suffix.